When a driver opens the home screen for the first time without location permission and accepts the explanation dialog, the app sends them to the system's app settings screen instead of asking for location directly. This is an unnecessary detour on first use. The app should show the system permission request the first time. The settings screen should stay reserved for drivers who have permanently denied the permission.

In HomeFragment, the decision between asking and sending the driver to settings depends only on ActivityCompat.shouldShowRequestPermissionRationale. That call returns false both before any request has ever been made and after a permanent denial, so a brand-new driver ends up on the app details settings screen. The rationale check alone cannot tell those two cases apart. I will remember, in shared preferences through saveToSp and loadFromSp, whether the request has been made. The request goes ahead if it never has, or if the rationale check is true. I set the flag when the driver taps the positive button, right before permissionLauncher.launch. A driver who cancels the dialog is therefore still asked properly next time. After a permanent denial the flag is set and the rationale check is false, so the settings path still applies there.

This HomeJobsTest case currently expects an ACTION_APPLICATION_DETAILS_SETTINGS intent and a leave-and-return. It should now check that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. It then grants those permissions and feeds a granted result back through onRequestPermissionsResult. Finally it checks that the app starts listening to GPS. The AppStart helper also needs to answer the request-permissions intent through the activity result so that the launcher sees the grant.